The test for the JalbeTec top screen checks that the workshops load, that the search row shows its label, and that tapping a workshop opens its detail URL. Nothing checks the line under the category title. Have the test confirm that this line reads "おすすめの研修会一覧" and names the category only once, so a regression in that subtitle gets caught.

JalbeTecTopScreenTest waits until "服薬指導の実践研修" appears. It asserts the search row's label "認定薬剤師研修会を検索する", then clicks the workshop and checks that the single opened URL is workshop.detailUrl. The subtitle under the category title is never looked at. If that text were built wrong, for example with the category name twice, the test would still pass. The subtitle is most likely a formatted string around the category name, but I'd want to check that.

The smallest fix is one onNodeWithText("おすすめの研修会一覧").assertExists() right after the search row assertion. At that point the content has already loaded, so no extra wait is needed. onNodeWithText matches the full text by default. That means it pins the exact string, and a doubled category name would fail. It also fails if more than one node has that text. The rest of the test should stay as it is. The same pass is filling gaps in other screen tests, so this line fits that pattern.